In the activity center tests, the helper that scrolls the list to the end calls smoothScrollToPosition past the last item and then waits. That skips how a user actually reaches the bottom, so the load-more path may never fire the way it does on a device, and the paging tests can pass or fail for the wrong reason. Scrolling to the end should behave like a real user swiping up until the list stops or asks for the next page.

Right now scrollToEnd is static. It smooth-scrolls to getItemCount() + 1 and idles for 2000 ms, trusting that this lands at the bottom and triggers XRecyclerView's load-more. I suspect the load-more trigger in XRecyclerView is tied to touch-driven scrolling or to the scroll state settling, so a programmatic scroll may not exercise it the way a finger does. I'd rather drive the list with real input. I'll dispatch an ACTION_DOWN near the bottom of the view, ten ACTION_MOVE events stepping up 60 px each, and an ACTION_UP, all built with MotionEvent.obtain from SystemClock.uptimeMillis(). Then I idle for 1500 ms so the fling and any request can settle.

One swipe may not be enough for a long list, so I'll repeat it in a loop. I stop as soon as requests() changes from the value before scrolling, or canScrollVertically(1) turns false, or after 20 swipes so a stuck list can't hang the test. Because the helper now reads requests(), it has to become an instance method. The tests should then check that reaching the end issues exactly the expected page request, and that no extra request happens once the last page is shown.